The hunter contact search tests never check the report flow that starts from a conversation. A hunter who opens a chat with a contact and reports them through the title bar's overflow menu should land on the report evidence screen. That screen should be about the contact who was reported, and it should carry the job tied to that conversation. Nothing guards this today, so a regression could quietly file a report against the wrong user or the wrong job. Add coverage that pins down this behaviour.

The existing tests in HunterContactSearchTest stub the contact base info list, open the messages tab through HunterDriver, and check that searching and filtering work. None of them go past opening a conversation, so the report path has no coverage. That path goes from the title action button to a popup with 举报 to a reason picker to ReportEvidenceActivity. The reason list probably comes from DataVersionManager's extra data under BossReports and GeekReports. In a fresh test process that data is probably empty, so the test has to seed it with applyExtraData before the picker can show a reason. I seed both keys with the same single entry, "Spam", because I am not sure which role's list the hunter side reads.

The menu and the reason picker are probably dialogs or popup windows, not activities, so follow() cannot reach them. I take the topmost view from WindowManagerGlobal's window views after each click and run clickText on that. It leans on a hidden API, but it avoids adding test hooks to production code. I call idle after the first click so the popup is attached before I read the windows.

The test should pin three things. The resulting activity is ReportEvidenceActivity. Its key_reported_id extra is 3001, the contact I clicked. Its key_job_id is 901. I expect 901 to be the job id that the contact() helper puts on each contact, but I still need to check that helper to confirm it. I leave the reason code out of the assertions, because the point of the test is who and what job gets reported.